Several classes in the config and privacy areas, including the base server configuration, do their null checks, string joins and equality tests through a helper named `j1.a_2`, with methods like `q`, `p`, `k` and `S0`. The names say nothing, so anyone reading the URL building or compiler-address logic has to look the helper up to know what it does. I'd like these classes to use the standard, clearly named Kotlin runtime helpers. Behaviour must stay exactly the same, including which parameter name a null check reports. Then the code can be read and reviewed on its own.

Right now `BaseServerConfig` builds every URL and checks every argument through `j1.a_2`. `S0` joins the static resource URL with a suffix such as "problems/" or "courses/contents.json". `q` checks that a parameter is non-null and takes the parameter name first, then the value. `p` checks the `Build.SUPPORTED_64_BIT_ABIS` expression value. `k` compares the `CompilerLanguage` against C, CPP, JAVA and PYTHON. The logic is fine, but none of these names tell you what happens, and the class reads as if it leans on something opaque.

I read these as the Kotlin runtime's own operations, so I can map each one to its named equivalent in `kotlin.jvm.internal.Intrinsics`. `S0` becomes `stringPlus`, `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `k` becomes `areEqual`. The null-check calls take the value first and the name second, so each of those calls needs its arguments swapped. That is easy to get wrong in a mechanical edit. I also keep the reported names exactly as they are. `resolveApiDocUrl` reports "debugValue" and "defaultValue" even though its Java parameters are `debugDefaultUrl` and `releaseFallbackUrl`. Renaming those strings would change the exception message, and that is out of scope.

I could write plain Java instead: a `+` concatenation, `Objects.requireNonNull`, or `==` on the enum. That would drop the dependency entirely. But it could subtly change the exception type or message, and how a null left operand is handled. Using `Intrinsics` keeps the semantics one-for-one, so it is the lower-risk route. It also keeps these classes consistent with others that already follow the Kotlin calling conventions, such as `WebViewActivity.Companion`.

I leave the logic itself alone. The `isArm32` expression, `!(length == 0) ^ true`, is awkward but amounts to "no 64-bit ABIs", and the comment describes that. The C/CPP branch deliberately crosses the arm32/arm64 keys, as its comment says. `getProblemUrl` still appends `problemId` and a trailing "/", so `getProblemContentUrl` can add "problem_content.json" directly. `getApiDocListUrl` still passes the same joined string as both arguments. I only need to add `import kotlin.jvm.internal.Intrinsics`.

The same helper shows up in sibling classes, so the cleanup should cover them all at once. That means `PrivacyConsentPresenter`, `NullResourceProvider`, `AppEnvironment.readChannel`, `EmptyServerConfig` and `RemoteUrlConfig` for the null checks and title joins. In `HomeTabConfig`, `n0` and `o0` build lists, which map to `CollectionsKt.listOf` for the single-element and array forms. Whether the Kotlin standard library is on the compile classpath for these Java sources probably holds, but it needs a look. Once nothing references `j1.a_2`, I should also check whether anything else still does before deciding its fate.

For tests, I want to pin down the exact strings. For example, `getProblemUrl(42)` should end in "42/", `getProblemContentUrl(42)` in "42/problem_content.json", and `getCoursesUrl` and `getExamplesUrl` should keep their suffixes. Passing null to `resolveApiDocUrl` or `getCompilerFileInfoUrl` should still throw, naming "debugValue", "defaultValue" or "language". That catches any swapped argument order. `getCompilerFileInfoUrl` should still pick the same preference key for each language and ABI combination. `HomeTabConfig` should still yield one or two titles depending on `BuildFlags.isSandboxBuild`.